On the test analysis screen, if the next-activity response leaves the chosen field (scheduled or regular) null, the screen crashes, and the next-activity card is already made visible before that happens. It should instead skip the card and leave it as it is, with no crash.

Right now nextActivity is picked from nextActivityData.data, either the scheduled field or nextActivity depending on a condition. Then binding.nextActivityCard is set to View.VISIBLE, and only after that does the code read nextActivity!!.type into nextEntityTv. A null in the chosen field throws on that force-unwrap. The card is already visible by then. The click listener on nextActivityContainer also passes nextActivity to openNextActivity.

The fix is to return early when nextActivity is null, before the card's visibility is touched. Smart-casting then lets the text line and the listener use the value without !!. I'm not falling back to the other field, because that would show an activity the response did not pick. Returning early leaves the card in whatever state it had. A test should feed a response with the chosen field null and check two things: no crash, and the card's visibility is unchanged. A non-null response should still show "Next :" plus the type and open the activity on click.